The statement actions bottom sheet no longer builds against the shared code it depends on. The feature check now reports a denial with a required reason, and the view model and its fragment still call the old names for events, action items and list updates. The sheet should compile again, list its actions, and show the denial message when a feature is blocked.

The view model already matches on FeatureResult.Denied. When a feature is denied, it posts a message built by errorMessageFactory from the exception and returns false. It builds each ActionMenuItem with an icon drawable chosen per action, publishes the list through mutableActions.update, and its diff callback matches rows by oldItem.id(). Those calls no longer match the APIs they use. FeatureResult now has Denied with a non-null InvoicelyException in place of the nullable Error, so the factory always gets a real cause. The event holder is probably driven through postValue, the item field is iconResId, the list holder takes setItems, and identity is a stableId property. I will rename the calls to match rather than add aliases to the shared types, so the rest of the project is not loaded with duplicate names.

The fragment has to follow. It should call updateActions with ActionState.Statement and ActionState.RecurringProfile instead of selectAction and the "2" variants, whose naming is unclear. It should get the view model through ViewModelProvider with viewModelFactory, and inflate with inflateBinding. Send and resend share one drawable, which is fine because icons play no part in identity. I still need to check that stableId is unique for each action. Tests should pin that a denied result posts the factory's message and returns false, that Allowed returns true, and that areItemsTheSame compares stableId.